The login navigation in AppNavigator sets its intent flags as bare integers, with a comment saying which flags they stand for. Readers must trust the comment or look the numbers up. The code should name the flags directly, and the behaviour must stay exactly as it is.

The method builds an intent for LoginActivity and adds three flags as the raw values 67108864, 32768 and 268435456. A comment says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK, and that login opens in a fresh task so back cannot return to signed-in screens. The comment is the only link between each number and its meaning, and nothing stops the two from drifting apart. I use Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and they hold exactly those values, so the flags end up the same.

I keep the three separate addFlags calls in the same order rather than merging them into one OR'd call. That keeps the change a plain rename. I cut the comment down to the behavioural reason, because the constant names now say which flags are set. The context null check, the empty extras Bundle and the startActivity call stay as they are. A test, if there is one, should start this path and check that the intent's flags include all three constants and that it targets LoginActivity.